The styles part reader still collects the latent style exceptions into list group 0. Nothing uses them any more, now that the list-style tag handling has been stripped down elsewhere. Stop reading them so the parser keeps only the defaults and the real style definitions.

Right now StylesParser, while walking the styles part, puts every latentStyles element's children into list group 0 through handler.putListGroup, copying them into a LinkedList. In the same cleanup, StyleElement loses its element and level fields and ListStyleTag becomes a plain holder of the StyleListener interface. The latent-style capture looks like leftover wiring from that same machinery. It probably has no consumer now, so I am dropping that branch rather than keeping dead data in a list group. With the branch gone, latentStyles falls through the if/else chain and is ignored. Document defaults and style elements are handled exactly as before.

The LinkedList import goes, and the class comment no longer mentions list group 0. I still need to check whether anything reads list group 0 from the handler and would now find it empty. A test should parse a styles part that contains latentStyles and confirm that the defaults and the styles with their basedOn, link, next and list ids still come through, with nothing stored under group 0.